When I use the Ant task that adds a collection entry and give an index equal to or beyond the collection's current size, nothing is inserted, and the build doesn't report it. Such an index should append the new entry at the end of the collection.

In the branch that takes an index, the code builds a fresh ValueList and copies the existing elements in a loop. It inserts the new Value just before the element whose position equals index. The loop only runs from 0 up to but not including collection.size(), so an index of size or greater never matches. The value is dropped silently, and the comment even says so. The fix is to follow the wording: after the loop, if index >= collection.size(), add the new Value to the end. Then document.setValue stores the rebuilt list as it does now.

Indexes below size keep their current behaviour. An index beyond size is also appended rather than rejected, which seems the friendliest reading for a build task. A test should use a one-element collection with index 1 and check that both entries end up in order.